The codebase declares its lazily initialized fields with a project-local `Lazy2` type instead of Kotlin's standard `kotlin.Lazy`. Typing them as standard `Lazy` would keep Java and Kotlin callers consistent and let values pass between them without an odd wrapper type.

In this parser, `jfPartialMapLazy` and `jfMapLazy` are read from `this.template.E9` and `C9` and handed to `AppUtils5.readTemplateValue` for the "value" entry. Both are typed as `Lazy2`. Other holders across the project type their fields as `Lazy2` even though those fields appear to come from `kotlin.a.b(...)`. The Kotlin class `ViewModelStoreGetter` also takes a `Lazy2<ViewModelStoreProvider>`. So `Lazy2` seems to duplicate `kotlin.Lazy`. I want one type everywhere, and the standard one is the right choice.

I'll add `import kotlin.Lazy` to each file and retype the locals and fields, casts included, as with `MeasuredLazyHolder.getLazyValue`. I'll keep the parse logic unchanged. I still need to check that the template's `E9`/`C9` and the `readTemplateValue` signature accept `Lazy`, and that nothing still implements or depends on `Lazy2`. A compile of the whole project is the main check. A parser test should confirm that "value" still resolves through both lazies only when reached.